The club page analytics interface has the opaque name AnalyticsTracker3. It says nothing about its purpose, which is tracking club page events such as game selection and favourite/follow picks. Give it a descriptive name throughout so readers of ClubGameSelector and its siblings can tell what is injected.

ClubGameSelector injects an AnalyticsTracker3 field called tracker. The interface behind it declares club page events such as trackGameSelected(Game, Team, int), and ClubAnalytics implements it with a "Club" page constant. The numbered name gives no hint of any of that. The same type is also injected or passed in ClubGamePager, ClubPageDialogFragment, FavFollowDialogFragment, ClubPageContentFragment, ClubPageNewsMediaFragment, ClubInfoLink.bind, ClubViewHolderFactory and TabletLiveViewHolder, where the parameter is oddly named adStyle.

I'm renaming the interface to ClubPageAnalyticsTracker instead of adding a new interface beside it. A pure rename keeps the Dagger bindings and the method signatures unchanged. In this file, only the import and the field type change, and the field name tracker stays.

Every reference has to move together, including the generated MembersInjector classes, or the build breaks. The Dagger module that binds ClubAnalytics to the interface probably needs updating too. No behaviour changes, so compiling the project and having injection succeed is the real test. Any existing tracker tests should keep passing as they are.